The watchlist adapter no longer builds: it relies on an object-address helper from the Kotlin extensions package that is now exposed differently. The adapter and the Java-facing bridge should compile again and still give each row the same identity string (address plus position).

Today the adapter imports the extension property `addr` from the ktx package. When it binds a row with a visible quote, it passes `this.addr.toString() + ":" + position` as the last argument, next to the market, stock code and tint colour. `KotlinBridgeKt.addr(obj)` reads the same property through `obj?.addr ?: 0`. The helper in ktx is being reshaped into an extension function named `getAddr()`, so both the import and the property reads break. I could put back a property alias beside the function. That would leave two names for one thing, so I am switching the call sites to the function instead.

The change is mechanical. The adapter imports `getAddr` and calls `this.getAddr()`. The bridge keeps its null handling as `obj?.getAddr() ?: 0`, so a null still yields 0. The string format "address:position" must stay the same, because whatever consumes that identity probably depends on it. Other users of the old property in the project still need a look. A test should check that the bridge returns 0 for null and that the row identity keeps its current shape.